In MessageHistoryTable, the cursor handling in loadHistory and deleteOrphans is muddled. loadHistory keeps one cursor variable outside its loop and closes it a second time after the loop, even though each cursor is already closed inside the loop. deleteOrphans declares a cursor it never uses and closes it in a finally block. Both methods should behave exactly as they do now, but read plainly, with no leftover cursor code.

In loadHistory, a single Cursor is declared as null before the loop and reassigned for each Message2. The loop closes each cursor once its rows are read, and after the loop the last cursor is closed again if it is not null. That second close does nothing useful and suggests that a cursor might otherwise leak. I will declare the cursor as a final local inside the loop, so each query result has its own scope and exactly one close. If the list is empty, there was never anything to close, so the trailing null check can go. One limit remains: if reading a row throws before close, that cursor is not closed. This was already true, and the change keeps the method's behaviour as it is.

deleteOrphans wraps db.delete in a try/finally whose only job is to close a cursor that is always null. db.delete does not use a cursor and returns the row count directly. I will remove the variable and the try/finally and keep the where clause and comments unchanged. The same dead pattern probably exists in other DAOs, such as a deleteInvalidRelations method, and should get the same cleanup. A test should check that loadHistory still fills history for matching ids, that the last matching row still wins, and that deleteOrphans returns the number of removed rows.